The profile-editing screen still sends the avatar upload and the save-profile request to the backend over plain HTTP, and both requests carry the user's token. The app is moving all backend traffic to HTTPS, and these calls should follow, so profile changes reach the server the same way as every other request.

There are two relevant methods here. One uploads the chosen image through PublicUtil.getFileRequest with the token and platform in the form map. The other, mobUpdateUsers, logs the endpoint plus the map contents before it adds the token, then sends a GET request that has every field in the query string. Both hardcode an "http://" literal, once for PublicUtil.logd and once for the request. I want the scheme changed to "https://" in both places in each method, so the log line still matches what is really requested. The order in mobUpdateUsers stays as it is: it logs first and adds the token afterward, so the token stays out of the log.

A shared base-URL constant would be tidier. But these call sites point at more than one host, and the same edit is going into many other activities, so I am keeping each change local and leaving that refactor for later. The servers must really answer HTTPS, and the okHttpClient setup in PublicUtil and any network config probably still need a look. A test should check that both built requests use the https scheme, that the host and path are unchanged, and that the logged update line contains no token.